This catalog row still reads its colors and text styles from our own `LocalTheme` rather than from the Material 3 theme that the rest of the app is moving to. As a result, its secondary line ("a · b · c") may not follow the app's Material typography. The row should take its styling from `MaterialTheme`, with the secondary line in the Material label-medium style, so it matches the screens that have already been moved over.

Right now `ContentLambda7` looks up `LocalTheme.a` twice through the composer. The first lookup casts the result to `ThemeColors` and takes `.c`, whose `n` field holds a color pair that is built once and cached. The second lookup takes `.b.n` as the `TextStyle` for the secondary line passed to `TextLabel.b`. The other screens in this migration replace `LocalTheme` lookups with `MaterialTheme.INSTANCE.getLocalMaterialTheme()`. For typography they read `MaterialTheme.Values.getTypography()`, using label, title or body slots. I'll do the same here. The secondary-line style becomes `getTypography().getLabelMedium()`, the slot the past-plans header also uses for its label. The text itself and the parts joined with " · " stay exactly as they are.

The colors lookup is harder. The code reads `colors.n` and builds the cached pair when it is null, and those fields live on our own colors type. For now I'll switch only the local that is consumed and keep the `ThemeColors` cast and `.c` access. I still need to confirm what the Material local actually provides at runtime before relying on that cast. I'll add the `MaterialTheme` and `CompositionLocal` imports the same way the sibling files do. A test should render the row and check that the secondary line uses the label-medium style. It should also check that null or duplicate parts are still left out of the joined string, for example the `PATCH_OFF` case or when str2 equals str3.